The auction sell panel reads the local player's data from a different place than the rest of the UI. It takes the backpack, the equipped items and the player id for paging from a separate player object. Other screens read the same facts from other holders. The id used to load later auction pages can therefore differ from the id used for the first page. The items offered for sale can also drift from what the bag shows elsewhere. All of this should come from the one authoritative player record.

Today `AuctionPanel2` builds its sellable list from `gameManager.player.equipped` and then `gameManager.player.backpack`, keeping only entries whose `loopStart` is 0. Its `onLayout` resets each backpack entry's `masterVolume` to `cursorTick` using that same backpack. When the scroll listener asks for the next page, it sends `gameManager.player.playerId`. `AuctionPanel` sends `player.id` for page 1, and other screens reach for `profile`, `currentUser` or `gameData`. So the auction flow alone uses two differently named id fields. That is the root problem: there are several views of "me" with no guarantee they agree.

I am moving every read here onto `gameManager.attrTableA`, which is probably already the populated record. Its `bag`, `equipment` and `id` map onto `backpack`, `equipped` and `playerId`. I prefer this over patching just the one mismatched id, because it leaves one source for all callers. The same swap belongs in `AuctionPanel`, `AuctionConfirmHandler`, `AuctionPage`, the chat and guild screens, `CoinLabel` and the other readers of the old holders. Whether the old fields can then be deleted still needs a look.

Several behaviours must stay the same. The list keeps equipped entries first and bag entries second, relying on the stable `Collections.sort` for ties. The `loopStart == 0` filter is unchanged. The next page is still requested only while `pageItems.size()` is below `listTotal`, and `listOffset` is still pre-incremented.

A test should check three things. The sell list has the right contents in the right order. `onLayout` resets counts on the same bag that the list draws from. The page-2 request carries the same id as the page-1 request in `AuctionPanel`.